The constructor of SettingsScreen is hard to read because of its local variable names. Some are throwaway temporaries such as obtainTexture$default and volumeControl, which exist only to be copied straight into a field. Others are meaningless, such as str, valueOf and valueOf2. A reader has to trace each one to learn what it holds, such as a control-mode label or a volume percentage. The constructor should be tidied so that each value is either assigned directly or carries a name that says what it is. Behaviour, including the logged values and the order of construction, must not change.

The SettingsScreen constructor obtains the menu_volume texture into a local named obtainTexture$default and then assigns it to panel. It does the same with a VolumeControl local that is copied into volumeModel. Neither local is used again, so they only add noise. Inside the loop over gameScene.app.controlModesByName, each entry's key goes into str and is passed to TextControl together with the ButtonType value. Further down, the volume is turned into a percentage string stored in valueOf. That value is (int)(lastVolume * 20) * 5, which for example turns 0.47 into 45, and it is logged under "volume". The music slider value follows the same pattern through valueOf2 and is logged under "musicVolume". The name $default is odd and unclear, but whatever the reason for it, nothing in this method needs it.

My plan is to inline the two single-use temporaries into their field assignments. That keeps the order of evaluation the same. The texture is still obtained before the Label constructions, and the VolumeControl is still built before the SliderControl. Some constructors here take this as an argument and might register themselves with the scene, so it matters that I do not reorder anything. For the other locals I am renaming rather than inlining. Calling the key label makes the loop body say what is passed to TextControl. Calling the two strings volumePercent and musicPercent makes the comments about 5-step rounding match the code. I could inline the percent strings straight into the Logger.debug calls. But the volume one has a comment sitting between its computation and its use, and a named local keeps that comment attached to something readable.

There are a few leftovers I am deliberately not touching in this pass. The logger2 and logger3 locals are fetched but never used, because Logger.debug is called statically. The getLogger() calls might have side effects, so removing them is a separate question that still needs a look. The null handling on entryList, levelItems and rowItems stays as it is. Nothing outside this constructor refers to these locals, so no other file needs to change.

Since this is purely a matter of names and inlining, a test should pin down the observable output. With a known lastVolume such as 0.47, the "volume" debug message should read 45. When settings hold a music value, the same rounding should apply to "musicVolume". The screen should still get one TextControl per control-mode entry, each carrying that entry's key and ButtonType. Those checks should pass unchanged before and after the edit.